The camera code is out of step with the types around it. Its easing controller and movement handler expect each camera to carry its own speed settings (acceleration and top speed), and today the camera has none. The paired-sequence drawing and the config-cache reset also still use older names for the frame, owner-definition and cache fields. The camera should own one set of speed settings, shared with its controllers and defaulting to no easing, and both routines should keep their behaviour under the current field names.

Right now Camera has position, zoom and scale fields but nothing that holds speed settings. SmoothValueMover now reads its tuning from this.host.tuning, and the movement handler is meant to read the same object, so the camera has to own one instance. I'll give it a final field set to a fresh CameraTuning. Both settings in that object start at positive infinity. That means no easing: the camera takes its speed straight from the top speed and moves at once until something sets the values. Java runs field initializers in declaration order, so I need to confirm that any controller reading host.tuning is created only after this field is set. Otherwise it would capture null.

In queueDrawPair the frame fields are used under old names. The frame now exposes primary, firstIndex, secondary and secondIndex, which PathState's resolution code already uses, and the owner definition's flag is now called selected rather than debugFlag. The arguments keep the same order, the same multipliers, the same null check on ownerDefinition and the same OR of castsShadow. Only the names change.

In resetCaches, ConfigCache's counter is now called nextId, and it is still set to 0. The table.reset(2088378348) call relies on NodeTable having a reset method, which is being added alongside this, so I'll check that it clears the buckets as intended.

A test should pin down three things. A newly built camera and its controller share the same tuning object, with both settings infinite. A pair draw still receives the same values from both sequences. After resetCaches, the cache's entries and pool are empty and nextId is zero.